The video comment presenter is hard to read and out of step with the presenters around it. Its subscription fields and its request chains use short names such as `l`, `G`, `S` and `rx.android.b.a.b()`, where the other presenters are moving to the standard RxJava names. Its publisher-dynamic request also sends the account cookie where the headline detail presenter now sends the app code. The presenter should read in plain RxJava terms, keep the same threading and cancel behaviour, and call the publisher-dynamic endpoint the same way as the other screens.

Right now VideoCommentPresenter keeps four handles, dynamicSubscription, pendingSubscription, commentSubscription and likeCountSubscription, all typed as `l` from `h.l`. Each request (loadComments, loadLikeCount and the publisher-dynamic load) first passes the old handle to unsubscribeIfActive, which unsubscribes it when it is non-null and not already unsubscribed. The request is then built as `.G(rx.android.b.a.b()).S(handler)`. It is unclear what these names stand for at a glance. From how they are used, `G` delivers results on the main thread and `S` subscribes a SessionEventHandler and returns the handle. The dynamic request passes AccountHelper.getCookie(this.context) as its second argument.

The need is consistency and readability. HeadlineDetailDynamicPresenter and RecommendListPresenter are moving to rx.Subscription, observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and new presenters such as FundDetailPresenter are already written that way. If this presenter keeps the short names, it may stop compiling once the rest of the module settles on the standard API, and a reader has to guess what each letter means. The headline presenter also now gets its publisher-dynamic credential from AccountHelper.getAppCode() instead of getCookie(context). The video screen calls the same getPublisherDynamic endpoint, so it should send the same value. Otherwise the two screens would authenticate that call differently.

My approach is a straight, behaviour-preserving rename. I import rx.Subscription and retype the four fields and the parameter of unsubscribeIfActive. I replace each `.G(rx.android.b.a.b())` with `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and each `.S(...)` with `.subscribe(...)`. I keep the fully qualified scheduler path inline, as the headline presenter does, instead of adding an AndroidSchedulers import. That keeps the edits local and matches the sibling file. I could also fold the unsubscribe helper into a shared base class, since RecommendListPresenter has its own unsubscribeQuietly and FundDetailPresenter calls one too. But that reaches past this file, so I leave the helper as it is and only change its parameter type. The SessionEventHandler bodies (onError, onNext) stay exactly as they are.

I need to watch the edge cases. Cancel-before-request has to stay intact, so each request still unsubscribes its predecessor before assigning the new handle. The comment in loadLikeCount says only the newest like-count request stays live, and that must keep holding. The null check in unsubscribeIfActive still covers the first call, before any handle exists. In the dynamic request, the other arguments (userType, the nulls, page size 20, timeFrame and packageName "xgmg.video") stay the same; only the credential argument changes. After the change the context field is no longer used in that call. It is still set in the constructor, and whether anything else reads it needs a look before anyone thinks about dropping it.

Other places have to move with this. Any other presenter or model that still uses `h.l`, `.G` or `.S` probably needs the same rename for the build to hold together, and RecommendListPresenter's bare `.Q()` becomes `.subscribe()`. I should also check that AccountHelper.getAppCode() takes no arguments and returns the value getPublisherDynamic expects in that slot. The parameter is named as a cookie at the headline call site, so the API signature probably still reads that way.

For tests, I would use a fake VideoDeatilCommentApi and a fake NewStockApi that return controllable observables, and replace the main-thread scheduler with an immediate one. Calling loadComments twice should leave the first subscription unsubscribed and only the second one delivering to the view. The same goes for loadLikeCount, where showLikeInfo should receive only the latest result. The publisher-dynamic request should be called with the app code as its second argument and "xgmg.video" as its last.